On the course video screen, a chapter that finishes playing just sits there, so a learner has to pick the next chapter from the list by hand every time. When one chapter ends, the next should start on its own, and after the last chapter playback should simply end. Separately, when a guest's preview runs out, the player is only paused; it should be fully stopped with nothing left loaded. The screen should also keep working correctly after the user leaves it for another course video screen and comes back.

Right now `AdMediaPlayActivity` gives the `VideoView` a `MediaController` but no completion handling, so reaching the end of a chapter does nothing. `playVedio(bean, position, count)` already receives the chapter's index and the total number of chapters, but it throws both away after loading the URI. The guest `stopGuest` runnable only calls `pause()` on the player before its toast, which leaves the source loaded in the player.

For auto-advance I keep `position` and `count` in fields whenever `playVedio` runs. A completion listener then asks the chapter fragment, `fragments[0]`, to play `position + 1`, but only when `position + 1 < count`, so the last chapter ends quietly. I go through `VideoContentFragmentByCZ.playVedio` rather than building the next URI in the activity. That keeps chapter selection, the intro and comment refresh, and whatever the fragment records about the current chapter in one place. It probably saves the last watched chapter per sid, and I want to check that this still happens on auto-advance. I pass `false` as the second argument. Its exact meaning needs a look in the fragment, but it should mark the call as not coming from a user tap. For the guest case, `stopGuest` stops playback and clears the URI, so nothing stays loaded once the preview is over.

Both fragments keep the activity in a static `attachedActivity` that is set only by `create()`, and the last call wins. If this screen opens another `AdMediaPlayActivity`, for example from a linked course, the static points at the new one. When the user comes back, callbacks and auto-advance would then drive the wrong activity. So I add a static `attach(activity)` to `VideoContentFragmentByCZ` and `VideoComentsFragmentByCZ` and call both from `onResume`, and I update their doc comments to say the last `create()` or `attach()` wins.

Tests should cover these cases. A guest's video starts, then after two minutes the trial-end toast appears, the state is STOP and the URI is null. Firing completion moves to the second chapter, whose URI ends in `cc_1002` and whose "98人学过" text shows. Firing completion again on the last chapter leaves that URI unchanged, and "c2" is stored under "s1".